The screen classes in this app use local and parameter names that say nothing about what they hold, so the runtime plumbing is hard to follow. Examples are `pickle` for an event handler or a promise, `equals` for "is this the form itself", `o` for a string-append result, `targetType`/`methodName` for a component name and an event name, and generic `paramObject`/`container` parameters. Anyone reading the event dispatch or component setup has to reverse-engineer each variable's role. I want these names to describe their contents across the screen classes, with no change to behaviour, so the dispatch and startup paths read clearly.

The class has a handful of runtime helpers that are easy to misread because of their names. In `dispatchEvent`, the value returned by `lookupHandler(componentName, eventName)` is stored as `pickle` and then passed to `Scheme.apply.apply2`, so it is really the handler procedure. The same name is used in `dispatchGenericEvent` for the result of `lookupInFormEnvironment` on the `any$<Type>$<Event>` symbol. There, `Boolean.FALSE` means no generic handler exists. In the startup loop the name is used a third time, for the car of each pair that is passed to `misc.force`. There it is a promise, not a handler. One name covering three different things is the main source of confusion.

The permission branch in both dispatch methods sets a boolean called `equals` to true when `this == component`. The condition `equals ? !IsEqual.apply(eventName, "PermissionNeeded") : !equals` only makes sense once you see that the flag means "the component is the form". The comment already explains this. I will rename the flag to `isForm` and keep the conditional exactly as it is. I am tempted to simplify the expression, but the task is a rename with no behaviour change, so I leave the logic alone. The same goes for the `i`/`hasEnvironment` dance in `lookupInFormEnvironment`.

`lookupHandler` takes `targetType` and `methodName`, but every caller passes a component name and an event name. The result goes into `EventDispatcher.makeFullEventName`. I will rename the parameters to `componentName` and `eventName`, and the derived strings to `componentString` and `eventString`. The javadoc currently says "target or method names" and should say "component or event names". The null handling has to stay as it is: a null argument passes on as null, not as the string "null".

`addToComponents` takes `container, component, name, thunk`. The javadoc describes the spec as (container type name thunk), read positionally by `$define` with car through cadddr. Calling the second parameter `component` hides that it is a type. I will use `containerName`, `componentType`, `componentName` and `initThunk`, and keep the argument order to `LList.list4` unchanged, because the positional reads depend on it. In the symbol-building helper near the end of the file, `o` holds the string-append result before the cast to `CharSequence`. I will call it `appended`, and the `WrongType` thrown on a failed cast will report that variable.

This is not confined to one class. The sibling screen classes (ScreenMenu, ScMinuteurP, ScCompteurP) carry the same helpers with `paramObject`/`paramSymbol`/`paramBundle` names. They should get matching names in the same pass: `component` for `getSimpleName`, `savedInstanceState` for `onCreate`, `message` for `androidLogForm`, `name`/`value` for the environment adders, `symbol`/`defaultValue` for the lookups, and `componentName`/`eventName` for `addToEvents`. Their javadoc that mentions `paramObject` must be updated too. Otherwise the screens drift apart and a reader comparing them trips over the difference.

Since only local and parameter names change, no public signature changes type or arity, and callers are unaffected. Java parameter names are not part of the binary interface. What a test should pin down is that behaviour is identical. A form-level `PermissionException` on an event other than PermissionNeeded still raises `PermissionDenied`, while PermissionNeeded goes to `processException`. A generic lookup returning `Boolean.FALSE` invokes nothing. The components list still has its four fields in the same order, so `$define` reads the same values.